Deleting a sport from its display screen goes through the generic sport update path, not a dedicated delete operation. The delete confirmation should use the data accessor's delete-sport operation, and the sport round-trip test should also confirm that deleting a sport leaves it flagged as deleted.

Today, when the delete dialog in DisplaySportActivity is confirmed, onDialogAction sets the sport's deleted flag and writes it back with updateSport, passing a DataCallback<Boolean>. Only after that succeeds does it check for and remove the favorite entry. I want this to call deleteSport instead. That operation still updates the row but says what is meant, so the delete path no longer rides on a general update. Its callback probably carries no payload, so the callback becomes DataCallback<Void>. The favorite cleanup stays nested in onSuccess, so the ordering is kept: the favorite is removed only after the row is written. Whether deleteSport really takes a Void callback and updates the row still needs a check in the accessor.

The test should pin down the end state rather than the call. The existing SportTest flow already adds a sport by MET and edits it to kcal per hour. I'll extend it, and rename it to match. It will invoke onDialogAction on the display screen with the delete caller key 37768L and BUTTON_POSITIVE. Then it settles pending work and asserts that reloading the sport by id reports isDeleted.